The countdown in PhraseWrongTipsDialog is written against RxJava and lifecycle types that have unreadable names. The disposable container, the one-second interval source, the worker and main-thread schedulers, and the call that adds the subscription are hard to identify and hard to maintain. I want the standard RxJava 3 names used wherever their meaning is clear. The countdown's behaviour must stay exactly the same. This matches the same cleanup being done in other classes in the codebase.

Today the dialog hides closeView and keeps a nullable disposable container. If that container is null it creates one; it then builds an interval source that starts at 0 and ticks every second, and applies an unclear operator with the argument 4L. It then moves subscription to a worker scheduler and observation to the main thread. Finally it subscribes through an unclear helper that takes a CountdownConsumer(this, 4L) and adds the result to the container. The unclear container type takes the place of CompositeDisposable, its add-like method is add, the interval factory is Observable.interval, and the scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). Other classes get the same mapping, for example the way PrecisionSettings uses CompositeDisposable and add, so I follow that pattern.

I only rename the calls I can identify with confidence. The operator applied with 4L and the subscribe helper called with flags value 3 have unclear meanings, so I leave them as they are rather than guess. Guessing could change semantics such as the tick count or which callbacks are null. Fully qualified names are acceptable here because they avoid touching imports. A test should check that the dialog receives the same number of ticks on the main thread, that CountdownConsumer still finishes at 4, and that disposing the container stops the countdown. Probably the dismiss path still needs a look to confirm it clears or disposes the container.